Watching a video on the TV is awkward with a remote. When the controls appear, nothing on them has focus, so the centre key does nothing until the user moves around first. After the remote's play/pause key is pressed, the on-screen button can still say Pause while the video is paused. The side navigation also stays visible over the player. The player should fill the screen. Pause should hold the focus when the controls show, and the centre key should toggle it. The button should always match what the video is doing, however it was paused. The playback test should check all of this with real remote key presses instead of taps.

The playback test in PlaybackTest drives the player the way a touch user would. The play helper builds MainActivity with Robolectric and navigates to Destinations.videoPlayer. The test then taps "Pause" and "Play" with performClick, and sends the play/pause key as a bare ACTION_DOWN through dispatchKeyEvent. None of that resembles a TV. A tap reaches a button whether or not it has focus, so the test never notices that the controls open with nothing focused. It also never checks the side navigation, and it never looks at what the button shows after the remote key has changed the state.

The stale label comes from VideoPlayerControls. It keeps its own playing flag in a remembered mutableStateOf(true), and that flag only changes when one of its own buttons is pressed and onControl answers. A play/pause press from the remote goes through the transport row's glue, so the controls never hear of it. Play and pause are also two separate ControlButtons swapped by an if, so a press removes the focused button and puts a new one in its place, and the focus is lost. I will make the controls read whether the video plays from the host, through a composition local, LocalVideoPlaying. onControl then only carries out the control and returns Unit. There will be one button whose action and label follow that value, with a FocusRequester that asks for focus when the controls appear. I could keep the returned Boolean and add a callback for the key, but that would keep two sources of truth. Reading the player's own state covers every path. The host that provides the value still needs a look, to make sure it updates from the player's state changes and not only from button presses.

For full screen, the photo player will hide ChyloNav through a DisposableEffect, the same way live TV does. The video player probably needs the same kind of hide-and-restore. I still have to find where the video player fragment should do that.

The test has to behave like a TV for any of this to show. The play helper will first call the shared tv helper on the application context, which probably sets up a TV configuration so that keys move focus instead of touch. It will also call windowFocusChanged(true) on the activity controller, since the Compose focus request and key dispatch probably depend on the window having focus. Key presses go through the shared press helper, which presumably sends a down and an up as a remote does, instead of a lone ACTION_DOWN. A small focusedShows helper asserts that the node found by isFocused() has the expected text. That proves the focus and the label together.

The test should pin down several things in order. The chylo_nav view has a width of 0 while playing. The series and episode names show. Pause has the focus at the start. The centre key pauses, and after that the focused control reads Play. The centre key again resumes. The transport row still shows 0:06. The media play/pause key pauses, and the focused control reads Play. Pressing it again resumes, and the control reads Pause. That last pair is what catches a label that only follows the button's own presses.

One edge case is the first frame: LocalVideoPlaying defaults to true, which fits a player that starts playing. The focus request runs once per showing of the controls, so it must not fight the user if they move to another button. The unchanged skip-overlay part of the test should keep working once the window has focus.